The Strava import has two problems. First, it decides whether to start from the first of the current month or from the user's join date by comparing only the month. So a user who joined in the same calendar month of an earlier year gets everything since joining re-imported, instead of just the current month. Second, when an activity fails or is skipped during import, the import can wait indefinitely and never report completion. Imports should start from the right date and always finish.

In both places that work out the import start date, the code reads the month from the join date and then the month from today. It resets to day 1 at midnight only when the two months differ. The year is never compared. A user who joined in May of an earlier year and imports in May keeps the old join date as the start, which is wrong. The existing comment even describes this as intended. I'll read the year from the join date alongside the month and treat a different year as "not this month" too. The comment needs rewording so that only a join in this very month and year keeps the join date.

The second problem is `importLatch`. Each activity seems to account for one count, which is released when the run is inserted or when the stream request fails. In `filterActivities`, though, an exception in the try block is only logged and the latch never counts down. Further down, the branch that launches the stream request has no else. An activity that is skipped there never counts down either. Either case probably leaves whoever awaits the latch hanging, so the completion listener never fires.

I'll count down in the catch and in a new else branch. I need to confirm the success path never counts down twice when an exception follows `insertRun`. If `insertRun` itself counts down and then throws, the catch would count down again. That needs a look, although an extra countDown on a CountDownLatch only over-releases.

Tests should cover two cases. A join in the same month of a prior year must start at the first of the current month. An activity that throws or is skipped must still let the latch reach zero.